The data-binding classes match variables by hard-coded integer ids, for example 58 for navOrderReceivingEngineerMol. When the generated id table is renumbered, as happens when binding variables are added or removed, these ids stop matching. Variables then fail to bind and property-change notifications reach the wrong listener. Binding should keep working no matter how the ids are numbered.

Right now `setVariable` in the engineer order-receiving binding compares `variableId` against the literal 58. The setter calls `notifyPropertyChanged(58)`. The only thing tying 58 to navOrderReceivingEngineerMol is a comment. The id table in the `com.bravolia` package assigns these numbers, and they probably shift alphabetically whenever a variable is added or removed anywhere. So any layout change elsewhere can silently break this binding. I could renumber the literals by hand, but that breaks again on the next change. Referencing `BR.navOrderReceivingEngineerMol` lets the compiler resolve the current id, so I'll import `com.bravolia.BR` and use that field in both places.

The same pattern is in the other binding classes. Vip, Withdrawal, ActivityHtml, Login, Location, Payment, PartsOrderDetails and others each hard-code their own id, so each one needs the same treatment. I need to check that every referenced BR field actually exists. A test should call `setVariable` with the BR id and confirm it returns true and stores the model. An unrelated id should return false.